Tinting a tattoo with a chosen colour spoils its soft edges. Half-transparent pixels come out more opaque than in the source image and only partly take the new colour. The tinted tattoo should keep exactly the transparency of the original artwork, so edges blend naturally onto the photo.

In addTattoo, the paint carries a LightingColorFilter built from the chosen colour, and copiedBitmap is drawn onto a Canvas wrapping copiedBitmap itself. With the paint's default SRC_OVER mode, the filtered pixel is composited over the same pixel's unfiltered value. Opaque pixels end up fully replaced, and fully transparent ones stay empty. A half-transparent pixel, though, gets its alpha raised, since it is layered over itself, and its colour mixes with the untinted original.

The smallest fix is to give the paint a PorterDuffXfermode with Mode.SRC, so each filtered pixel simply replaces the destination, alpha included. Drawing into a fresh transparent bitmap would also work, but it costs another allocation and further changes.

A test should tint a tattoo whose pixels are partly transparent. It should check that their alpha is unchanged afterward and that their colour follows the tint.